Several text styles in the sheet content renderer, and in other screens, build their sp sizes through a helper on TextUnitKt whose one-letter name says nothing about what it does. A reader cannot tell at a glance that these are plain 28 sp (or 24 and 25 sp) values, so the styles are hard to review and easy to get wrong when edited. These call sites should read as ordinary sp values through the named, standard accessor. The rendered text must look exactly as it does today: same values, same unit, no visual change.

The renderer has three branches that each draw a text item. Each builds a TextStyle from colour resource 2131100896, a size from AdaptiveUiKt.adaptiveTextSize(2131166508, ...), TypeKt.fontFamily, the integer 2, and a value from TextUnitKt.c(28), with the same default mask 16580572. They then pass that style to ComposeBridges.Text. The 28 is probably the line height, but nothing about `c` says so, or even that it makes an sp unit. That opaque helper is the whole problem here. The styling logic itself is fine.

I'll switch each of the three calls to TextUnitKt.getSp(28). It states the unit in its name and is the conventional way an integer becomes sp in Compose. I could pull 28 into a named constant, or route it through ComposeBridges the way the Dp constructions elsewhere are now going through ComposeBridges.Dp. But a constant still leaves the unclear call in place, and I don't need a wrapper when TextUnitKt already offers a readable entry point. This keeps the edit to one call per site and leaves the arguments, mask and surrounding group logic untouched.

The one thing I have to confirm is that getSp(int) produces the same packed TextUnit as `c(int)`: type sp, value 28f. If `c` did anything beyond that, such as a different unit type or a scaling step, the swap would change line spacing on this sheet. So I'll read both before touching the call sites. The same cleanup applies wherever `c` appears. TripOptionsPreviewContent passes TextUnitKt.c(24) into podTextStyle, and RatingLambda passes c(25) into addTextItem. Those get the same treatment, and I still need a search for any remaining uses. In the same pass, direct new Dp(...) constructions in several files move to ComposeBridges.Dp(...). DispatchFunction1 needs a new import of app.compose.lambda.ComposeBridges for that, and any other file that gains the call should be checked the same way.

A test should pin the value, not just that the code compiles. Building the style used by one of these branches and checking that the 28 equals a TextUnit of type sp with value 28f would catch a unit mix-up. A screenshot or layout comparison of the sheet before and after should show identical text metrics in all three branches. The same check applies for 24 and 25 sp in the other screens.